The comment panel's list currently sits inside a wrapper that only supports footer views, so nothing can be placed above the comments inside the scrolling list. The panel should use a wrapper that supports both headers and footers, so header content can scroll along with the comments.

Right now CommentPanel builds a CommentAdapter and wraps it in a FooterWrapperAdapter held in a local named headWrapper. That name already suggests the intent was a header-capable wrapper. Presumably the wrapper is then set on a RecyclerView that uses a vertical LinearLayoutManager. A footer-only wrapper can't accept header views, so anything meant to sit above the comments would have to live outside the RecyclerView and wouldn't scroll with it. The smallest fix is to switch to HeaderAndFooterAdapter from the same package. The comment adapter itself stays unchanged, and the existing variable keeps working.

I still need to check that HeaderAndFooterAdapter exposes the footer methods this class calls, probably for the loading or "load more" footer, under the same names. I also need to confirm it offsets positions correctly, so that notifications from CommentAdapter land on the right rows once a header exists. A test should confirm that with one header and one footer the comments keep their order and position, and the footer still appears after the last comment.